CampusConfigManager and LoadingHelper are imported from different packages in different files: `base.helper` here and `common.helper` in the registration fragment. This file should resolve both helpers from the one shared utility package that the rest of the campus login module is moving to, so the split does not break builds.

Right now this file pulls CampusConfigManager and LoadingHelper from `com.huawei.modulelogincampus.base.helper`. RegistInfoFragment pulls the same two classes from `common.helper`. So the helpers are being consolidated into `com.huawei.modulelogincampus.core.util`. Once they live there, the old imports will not compile. The fix in this file is only to point both imports at `core.util`. Call sites stay as they are, since the class names and the way they are used do not change. For example, RegistInfoFragment still calls `LoadingHelper.getInstance(activity)`.

I could leave a forwarding class in `base.helper`. That would keep two homes for the same helper, which is the confusion this move is meant to end. Every other file that imports either helper still needs a look, and the old package directories should go once nothing refers to them. A compile of the module is the main check. Beyond that, a quick run through the login and register screens should confirm that loading tips and config values behave as before.